The staff details screen's icon loading does not build against the image library's API: the static call meant to request a center crop for the staff icon is not available. The screen should build again and still show the staff icon center-cropped, with the default user icon on error.

In two places in StaffDetailsFragment, the staff icon loads the same way. It builds options with R.drawable.ic_default_user as the error drawable and passes them to Glide.with(getActivity()).setDefaultRequestOptions. It then loads details.getIcon(), applies ImageRequestOptions.centerCrop(), and targets iconView. ImageRequestOptions is probably Glide's RequestOptions under another name. If so, centerCrop() there is an instance method, and the static factory that returns a ready-made options object is centerCropTransform(). So the current static call does not resolve.

I could write new ImageRequestOptions().centerCrop(), or call centerCrop() on the request builder as the GIF dialog now does. I'll still use centerCropTransform(), because it matches the circleCropTransform() factory that the other adapters are moving to. The default options from setDefaultRequestOptions, with their error drawable, should keep applying alongside it.

Other call sites have had unclear short calls such as v, d, X0, p and L0 replaced with the real builder names. The check is that the screen compiles and the icon appears center-cropped, falling back to ic_default_user.